The parcelable request classes in the nearby Wi-Fi setup code call their hashing, equality and parcel-writing helpers through an older helper class and older method names. That helper surface is being consolidated, so these classes need to use the consolidated helper and its method names instead. Every params class must keep behaving exactly as it does today: the same hash and equality semantics over the same fields, and the same parcel layout with unchanged field numbers. Other processes read that layout, so the wire format must not shift at all.

Right now `ConnectToWifiNetworkParams` relies on `SafeParcelHelper` for everything beyond plain field access. `hashCode` passes the device, status callback, network, password and connection callback to `hashOf`. `equals` compares all five fields pairwise with `equal`, casting the password to `Object` for that call. `writeToParcel` opens an object header and writes the device as field 1 and the status callback's binder as field 2. It writes the network as field 3, the password string as field 4 and the connection callback's binder as field 5, each with the last argument `false`, then closes the header. The two binder writes go through `writeIBinder`, and a null callback becomes a null binder rather than an `asBinder` call on null.

The need is a rename across callers. `SafeParcelHelper` is being retired in favour of `SafeParcelReader`. On that class the hash entry point is `hash` and the binder writer is `writeBinder`. `equal`, `beginObjectHeader`, `writeParcelable`, `writeString` and `finishObjectHeader` keep their names. I could leave a thin forwarding class under the old name so untouched callers keep compiling. I would rather not, because two names for the same helpers invite drift, and the sibling params classes are moving in the same step anyway. `ScanForWifiNetworksParams`, `OnConsentRequiredParams`, `OnConnectionRequestedParams` and `OnConnectionStatusUpdateParams` all switch their import and every call to the new names. So this file should simply follow: swap the import and retarget each call site, with no other edits.

The details I must not disturb are the ones that define the wire format and object identity. Field numbers 1 through 5 stay as they are, each write keeps `flags` where it had it and keeps the trailing `false`, and the null checks around `asBinder` stay. This class passes varargs to the hash call while the siblings pass an explicit `Object[]`. Both forms only work if `hash` accepts varargs, which I should confirm on the new class. The `(Object)` casts on the password comparison should stay so overload resolution still lands on the object comparison. Finally, `writeBinder` has to serialize exactly as `writeIBinder` did. That is an assumption about the new helper that I should check rather than take on faith.

Beyond the files already moving, other users of `SafeParcelHelper` probably remain. The `ConnectToWifiNetworkParamsCreator` and the other creator classes may use it for reading, and those need a look before the old class can go. A project-wide search for the old class name and for `hashOf` and `writeIBinder` should come back empty.

A test should pin down that behaviour is unchanged. Writing a fully populated `ConnectToWifiNetworkParams` to a `Parcel` and reading it back through the creator should give an object equal to the original with the same hash. The same round trip with both callbacks null should succeed and leave null binders in fields 2 and 5. Two instances that differ only in one callback should compare unequal, which matches the comment on `equals`. If earlier serialized bytes are available, comparing them against the new output is the most direct guard on the layout.